In the collage editor, back asks the user to confirm leaving as soon as a collage exists, even when nothing has been edited, which is an unnecessary prompt. It should exit directly until the collage actually differs from how it opened, and only then ask. Also, switching pages (0 layout, 1 stickers, 2 filters) should both highlight the matching tab and open that panel. A re-delivered page value must not stack the same panel twice. Today the page number is only tied to the navigation graph's element order.

Right now the activity observes `pageState` and treats the value as an index into the nav graph. It takes `navController.graph.elementAt(page)` and navigates only when the current destination's id differs. That keeps re-deliveries from stacking, but it depends on the graph's element order matching the page numbering. It also does nothing for the tab selection. For exit, an `OnBackPressedCallback` created disabled is enabled whenever `collageState` is non-null. So the confirmation appears for any opened collage, not only an edited one, and that is the complaint.

I want both observers to hand the value to a small dispatcher rather than keep inline logic in the activity. One mode, built from the activity and the nav controller, selects the tab for the page and opens the panel single top. A second mode, built from the exit callback and the activity, compares the incoming collage with the one the editor opened with and enables the callback only when they differ. I'm not patching the `it != null` check inline, because "differs from how it opened" needs remembered state: the first collage value seen. A stateful object holds that more cleanly than a captured variable in `onCreate`. The Grid1 editor probably wants the same behaviour, so sharing the helper is worthwhile. The `viewModel.confirmExit(1)` call inside the callback stays as it is.

Edge cases: the first non-null collage must become the baseline without enabling the callback. Reverting to the original state should probably disable it again. A repeated page value must leave the back stack unchanged. The dispatcher's page mapping must agree with layout, stickers and filters at 0, 1 and 2. A collage editor test should check two things. Back finishes the activity with no prompt right after opening with photos, and it prompts after a re-layout. Repeated page selection should not grow the back stack, and the right tab should be selected.